The personal information screen's setup code is cluttered. Each view is looked up with an explicit cast, stored in a throwaway local, copied to the field, and then used through the local. The cached user-info branch does the same with the personal bean. A similar duplicated lookup appears elsewhere in the app. I want these spots cleaned up so fields are assigned and used directly. Behavior must stay exactly the same: same title text, same transparent header, same back action, same displayed values.

In the view setup of PersonalInformationActivity, btnBack, titleName and titleL each come from findViewById. Each one goes into a cast local (imageView, textView, linearLayout), gets assigned to the field, and is then configured through the local. That means setting the click listener that calls finish(), the "个人信息" title text, and the transparent background. The code right below already uses this.titleL for the layout params and top margin. The cached-data branch is similar: it copies App.getUserInfo().getPersonalBean() into a local, assigns the field, calls getCardNo on the local, and then switches to this.personalBean for every later field.

The fix is to assign each field straight from findViewById, relying on the generic return type instead of explicit casts, and to call methods through the field. That makes the style consistent with the lines that follow. I'm choosing the field-only form over keeping the locals because the locals add nothing and the mix of styles is the confusing part. The one thing to confirm is that the declared field types still support setOnClickListener, setText and setBackgroundColor. They probably do, since the old locals had those same types.

Null handling stays as it is. If getPersonalBean() returns null, getCardNo still throws, as it did before. The early return in the other branch is untouched. In VideoMakeUpActivity, the same tv_title lookup is assigned twice in a row, and I drop the redundant second one. A test should confirm that the title reads "个人信息", the header is transparent and offset by the status bar height, back closes the screen, and the card number and name show from the cached bean.